NumberTextView shows counts in 万 and 亿 units, but on devices set to locales that use a comma as the decimal separator, the shortened value appears as "1,5万" instead of "1.5万". The one-decimal part should always use a dot, whatever the device language, so the display stays consistent.

Right now the field decimalFormat is built with the pattern "0.0" and no symbols argument. That makes it pick up the default locale's DecimalFormatSymbols. In locales such as German or French the decimal separator is a comma, so the 万/亿 output comes out with a comma. That looks wrong next to the Chinese unit suffixes. The fix is to pin the symbols to Locale.US by passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor. This keeps the same pattern and the same rounding. All of the format symbols, not only the separator character, become fixed.

I am leaving numberFormat, the NumberFormat.getInstance() field, as it is. It probably handles plain numbers below the threshold, and grouping separators there may be meant to follow the locale. Whether that path should also be pinned still needs a look. A test should set a comma-decimal default locale, format a value that lands in the 万 or 亿 range, and assert that the text contains a dot.